When someone starts a device scan and leaves the scan screen before the product-details lookup for a found device comes back, the late answer still runs against a fragment that is no longer attached. That can crash the app or misbehave after the user has already moved on. A late answer should simply be ignored once the screen is gone.

In ScanDeviceFragment, each scanned device triggers CustomizeInfoUtils.getCustomizeInfo. Its onSuccess callback writes the icon, bind icon and name onto scanDevicesBean and then goes on to update the list. Nothing checks whether the fragment still belongs to an activity. The lookup can answer after the user has backed out, and then the later code that needs a context or view probably fails. Returning early when isAdded() is false is the smallest fix and covers every path that follows. Cancelling the request on destroy would also work, but it would need a cancel hook in CustomizeInfoUtils, and I would still have to check whether one exists. I also need to check whether a failure callback has the same problem.

The test should reproduce the race on purpose. I can seed a cached CustomizeInfo for a broadcast scale and hold a database transaction so the lookup blocks. While it waits, I destroy ScanDeviceActivity, then release the transaction. After that the test joins the lookup thread and waits until requests are answered, and it must finish without a crash.